Several tests of the "me" tab pass without showing that a user could see or reach what they check. They ask list adapters for items and views directly, build a message row by hand to test row reuse, open the order detail screen with made-up extras, and call the cancel dialog's callback instead of pressing its button. The tests should go through the screens as a user does: read rows as laid out, scroll lists, tap through from the order kinds to a real order, and confirm the dialog. That way, a broken layout, a broken tap handler or a broken server round-trip fails the test.

Today the menu test reads the feedback title from `menu.getAdapter().getView(6, null, menu)`. That builds a fresh row off screen, so it says nothing about what the list actually laid out. The province list is checked through `getAdapter().getItem(0).toString()`, and the order kinds through the item count and a `MyOrderBean.name`. The remote monitor list is checked by casting an adapter item to `OrderListInfo` and comparing its id. Each of these would still pass if the rows never bound their text or never appeared. I want one small helper that takes a list and an adapter position, makes sure the list is shown, and returns the child at `position - getFirstVisiblePosition()`, asserting that child is shown too. Waits then become `getChildCount()` conditions rather than adapter counts, so they wait for layout and not just for data.

The message test is the weakest. It creates a `MyMessageListItem_`, feeds it a refund bean, and passes it back in as the convertView. That tests the binding method in isolation, not the reuse that really happens. To exercise real recycling, I seed the stub store so a refund message with fee 12.5 comes first and a dozen plain messages follow. Twelve is my guess at more than one screenful. I check that the refund's row shows "已退款" and that "¥ 12.5" appears once. Then I scroll with a real finger gesture and assert the first visible position moved, so the scroll is known to have happened. Last, I assert no shown view still carries the fee. For text lookups I'll use `findViewsWithText` and keep only views where `isShown()` is true, because a hidden fee view would otherwise still be found.

Scrolling needs a drag through the window: a down event, a series of moves, an up event, then idling the looper while drawing frames so the fling settles. Calling `smoothScrollBy` or `setSelection` would skip the touch path I want covered. The vertical guide test has the same problem. It calls `setCurrentItem(page, false)` because a smooth scroll never finished without drawing. It should use the same drag helper and assert the pager lands on each page in turn.

For orders, opening `MyOrderDetailsActivity_` with hand-set `type` and `orderId` skips the whole path from the list. Instead I add a private doctor order to the stub store's `private_orders`. I tap the "私人医生" kind and open the started order-data activity. I check the doctor's name in the first real row and tap that row, offset by the header count. In the detail screen I wait for the hospital name to load, then check that the appeal label "服务申诉" is shown and the refund layout is not. Asserting `isShown()` is stronger than `VISIBLE`, which ignores hidden parents.

For the registration cancel, calling `onPositiveButtonClicked(21)` hard-codes a request code and bypasses the dialog. I'll tap the "确定" view in the latest dialog's decor view instead. Then I wait for the status text to read "已取消", check the cancel button is no longer shown, and confirm the store's status is -1. Row taps in that test and the order one use `getHeaderViewsCount()` instead of a literal 1. The first data row comes from the shared `MeTestSupport.firstRow`, which probably needs a look to confirm it waits for data and skips headers.

Imports follow from this. The hand-built message row's bean and widget imports go, and the Gson `JsonArray`/`JsonElement` and the drag helper come in. The key thing the tests should pin down is what a user sees: text in laid-out rows, no stale fee after recycling, and the visible state changing after a real dialog tap.